The quotes test class covers browsing and paging through quotes, but nothing checks the Share button on a quote in the quotes list. Sharing is meant to save the quote as an image to the device's pictures and then offer it to other apps through the system chooser, as a JPEG attachment. If this flow breaks, for example by not saving the image, using the wrong type, or sending a URI that points nowhere, no test would catch it. I want a test that taps Share on the first quote and confirms the right image is saved and handed off.

The existing tests in this class open the quote viewer, page through it and leave through the back button. Nothing exercises the share control on a quote row in QuotesActivity. From what the test expects, tapping it probably inserts an image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the JPEG bytes to the URI it gets back, and starts a chooser that wraps an ACTION_SEND intent with that URI as EXTRA_STREAM. I still need to check the adapter's share handler to confirm the exact calls, especially whether it follows the insert with an update, for example to clear a pending flag.

Under Robolectric the media store has no real backing, so the insert has nothing sensible to return. I plan to register a small ContentProvider under MediaStore.AUTHORITY. Its insert returns the given URI with id 1 appended, and its update returns 1 so any later update succeeds. I pick a stub provider over mocking the resolver because the app code runs unchanged against it. The shadow content resolver's registerOutputStream then points that exact URI at a ByteArrayOutputStream, so I can check that image bytes were written. The provider only has to exist inside the test, so I nest it in the test class. It keeps query returning null and delete returning 0, because the share flow probably does not call them.

The row has to be actually laid out before Share does anything useful. I measure and lay out the RecyclerView, take the view holder at position 0, and wait with BlogStandIn.idleUntil until the row's loading view is GONE. Clicking Share before the image has rendered would save nothing or give a race. If the quote image never finishes loading, the wait will time out, which is the right failure.

The test should pin down four things. The started activity is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND with type image/jpeg. The EXTRA_STREAM equals the URI that was inserted, id 1 under the external images URI. The saved stream is not empty. Checking the bytes, and not only the intent, guards against a share that points at an empty file. The other test files changing alongside this one add their own coverage and need nothing from this test beyond the existing BlogStandIn helper.